The Jupyter helper accessors for an editor's backing notebook are called as functions, `editor.getNotebookFileOrNull()` and `editor.getNotebookOrNull()`, even though they compute nothing and have no side effects. They read awkwardly next to neighbouring property-style calls such as `notebookOrNull` on the notebook file. I want them to read as properties instead. Every caller in the Jupyter code needs to move over, and none of them should change behaviour.

Today, callers such as the data-input cell converter, the insert-cell actions, the file drop handler, the restart-kernel action, the remote session watch and the trust manager all call `getNotebookFileOrNull()` or `getNotebookOrNull()` on an editor. They then chain `?.notebookOrNull?.getCell(...)` or use an elvis early return. The mix of a function call followed by a property is the inconsistency I want gone. The honest fix is to turn these helper functions into Kotlin extension properties in the helper package. The other option is a property alias that keeps the old functions around. That would leave two spellings and prolong the confusion, so I'll rename outright and update every import and call site.

Each caller keeps its null handling. Converters still return false or null when there is no notebook file. The insert actions still skip setting metadata when the cell isn't found. `isTrusted` still treats a missing notebook as untrusted. This is a mechanical rename, so any call site I miss becomes a compile error rather than a silent change, and a full build across all modules is the real check. Some call sites live in files I haven't opened yet, so I'll search for both old names. Existing tests that go through trust checks or cell insertion should pass unchanged.